When a user picks a city in the clock radio list and confirms, the city is sometimes not saved as selected for the paired watch, or the selection looks wrong. The chosen city should always end up as the single selected city for that watch.

Right now the confirm handler in ClockRadioAdapter calls viewModel.updateAllIsSelectColumnToFalse for the paired watch serial, then calls viewModel.updateIsSelectColumn for the chosen city straight after. The comment says "keep this order", but both calls return at once. Probably each one launches its own coroutine, so nothing stops the set from running before the clear finishes. If it does, the clear wipes out the flag that was just set. The order in the source was never an order at run time.

I can see updateAllIsSelectColumnToFalse returns something with invokeOnCompletion, most likely a Job. So I start the set from its completion callback. That keeps both view model methods as they are and leaves coroutine scopes out of the adapter. The callback runs even if the clear fails or is cancelled, which I accept here, though it is worth a look. I also still need to check which thread the completion runs on and whether updateIsSelectColumn is fine being called from there. A test should make the clear slow and then assert that only the chosen city stays selected.